The schedule screen behaves inconsistently around reloads and view recreation. After the data reloads, the date pager can show stale dates or sit on the wrong page. It can also keep a previously selected day that no longer exists, which leaves the arrows out of sync. When the fragment's view is recreated or destroyed, the dates may not be pushed back into the pager, and an open event dialog can outlive its view. The screen should always show the current dates, land on a valid selected day with correct arrows, and close an open event dialog when the view goes away.

Right now the background load clears the shared `dates` list and refills it on the worker thread. It then assigns `sessionsMap`, `meetingsMap` and `favoritesMap` there too, and only afterwards posts to the main looper. That means the UI thread can see a half-built `dates` list or maps out of step with it, while the pager adapter holds `dates` as its items. I'll build the new list in a local `newDates` on the worker. Then, inside the posted runnable, I'll swap it into `dates` and assign all three maps together, so the main thread only ever sees a consistent state.

Selection handling is too weak. The runnable only picks a day when `selectedDay` is null. After a reload where the old day is gone, the selection points at nothing. I'll also reset to `dates.firstOrNull()` when `dates` no longer contains `selectedDay`, and refresh the arrows. Even with a valid selection, `updateAdapters` only calls `notifyDataSetChanged` on the date pager and never moves it. So after the list changes, the pager can stay on an index that now means a different day. When dates are pushed, I'll set the current item to the index of `selectedDay` without animation, coerced to at least 0 so that a missing day or an empty list doesn't pass -1. Then I'll call `updateDateArrows`.

For view recreation, the setup path calls `updateAdapters()` directly. When the view is rebuilt, `needUpdateDates` may already be false from an earlier pass, so the new pager never receives the dates. I'll set `needUpdateDates = true` there and post `updateAdapters` through `view.post`, so the call runs once the view is laid out rather than mid-setup. I'm setting the flag rather than pushing unconditionally because the existing flag already survives the not-visible early return, and reusing it keeps one path for pushing dates.

The event dialog is created and shown but never kept, so nothing can close it when the view is destroyed, and it can leak or act on a dead view. I'll store it in an `eventDialog` field and clear the field in its dismiss listener. In `onDestroyView` I'll first remove the dismiss listener, then dismiss the dialog and null the field. Removing the listener first matters: the listener resets `dialogDidShow` and `eventForDialog`, and those probably drive re-showing the dialog after recreation, so a teardown dismissal shouldn't wipe them. That state handling still needs a check against the code that reads `dialogDidShow`.

A test should cover four cases. First, reloading with a new date range where the selected day disappears: selection falls to the first date and the pager shows index 0. Second, a reload where the selected day still exists: the pager lands on that day's index. Third, an empty date list: no crash, and the selection is null. Fourth, view recreation: the new date pager gets populated, and an open event dialog is dismissed in `onDestroyView` without clearing `eventForDialog`.